On the set-price-alert screen, the suggested target prices for each percentage option and the price status percentage sometimes show the wrong number. Prices always round up, and the status always rounds down, so a value like 4.9 shows as 4. Both should use normal rounding to the nearest value.

Two places on this screen use `roundTo`. One rounds the suggested target price, `amount.amount * it / 100.0 + amount.amount`, to two decimals. The other rounds `status` to zero decimals. Both pick the rounding mode with `RoundingMode.valueOf(2)` and `RoundingMode.valueOf(3)`. If this is `java.math.RoundingMode`, the int overload maps the old `BigDecimal` constants, where 2 means CEILING and 3 means FLOOR. So every target price is pushed up, and any fraction above zero raises it by one cent. The status is pushed toward negative infinity. A falling trend, where `status` is probably negative, therefore moves away from zero, and a rising one is truncated. That is almost certainly not what whoever wrote those magic numbers meant.

I will name `RoundingMode.HALF_UP` directly in both places. This fixes the behaviour and makes the intent readable, instead of swapping in another magic integer. HALF_UP rounds ties away from zero, so negative statuses stay symmetric with positive ones. Tests should cover a few cases: a price that ends slightly above a cent boundary should round down; an exact .xx5 should round up; and status values such as 4.4, 4.5, 4.9 and −4.9 should give 4, 5, 5 and −5.